In the Labor business object, every internal setValue and setValueNull call passes the raw number 2L as its access modifier. This covers the code that resets or clears craft, the code that fills in a newly added labor location (siteid, location, description, type), and the code that derives ControlAcc and GLAccount. A reader cannot tell what 2L means without looking it up, and a mistyped number would go unnoticed. These calls should use the named access-check constant so the intent is clear. Runtime behaviour must stay exactly the same.

The Labor class sets fields internally in several places, and each time it passes the literal 2L as the access flag. This happens when craft is reset to its initial value or cleared, depending on hasHierarchyLink. It happens when a location record is created for the labor if the location set is empty, using primarysiteid, laborcode, name and the translated "LABOR" loctype. It also happens in the account-default logic, which sets or nulls ControlAcc based on Outside, Vendor and WorkLocation, and then always sets GLAccount from the LABRESCODE default for Outside. None of these calls is wrong, but 2L is a magic number. A reader has to know that it means "skip the access check".

I plan to replace each 2L that is passed to setValue or setValueNull with NOACCESSCHECK. I expect that constant to be visible in Labor through Mbo or one of its interfaces. It should also carry the value 2L, so the flags passed at runtime stay the same. I still need to check its definition to confirm both points. If it differs, this stops being a pure readability change.

I am deliberately leaving delete(2L) in the craft branch alone. That argument goes to a different method, and I should not assume its flag means the same thing as the access modifier for setValue. If a named constant exists for delete's flag, that can be a separate, checked change. I am also not adding a helper or wrapper around setValue. A shared constant already exists for exactly this purpose, and a wrapper would hide which flag each call uses. I keep the existing comments, including the one noting that GLAccount is derived whatever branch ran before it.

Because behaviour should not change, tests should confirm that equivalence. The craft reset should restore the initial value when there is a hierarchy link and clear craft when there is not. The auto-created location should get the expected siteid, location, description and type. ControlAcc should be null when Outside is true and there is no Vendor, come from the vendor default when a Vendor is set, be null when there is no WorkLocation, and come from the work location's INTLABREC otherwise. GLAccount should be set in every branch. All of these fields should be set even when the user lacks edit rights on them.